The activity domain model still has the old flat, row-like shape: a long list of loose numbers (location, speeds, heart rate, physiology, geo summary, cadence) with times as raw longs and trackingMethod optional. It no longer matches how activities are now described, as an entity with id, version and timestamps, a set of core values, separately optional feature blocks and photos. Mapping code and the details screen have to guess at this shape. Also, an unrecognised feeling or tracking method is not equal to another with the same raw string. I want the model to mirror the entity and compare such values by content.

Today SportActivity is a data class of flat fields: ownerGuid, trackingId, several nullable ids, location, sportType, duration and distance as Int, elevation gain and loss as Short, speeds and paces, caloriesBurned, temperature, heart rate summaries, times as Long, hrType, a nullable trackingMethod and feeling, a block of phys* values and geoSummary* coordinates. The nested TrackingMethod and Feeling are sealed classes whose Unknown is a plain class. TrackingMethod's own comment says two Unknown instances with the same rawValue are not equal and have to be compared by rawValue. Because SportActivity is a data class, that leaks into its equality too: two otherwise identical activities with the same unknown feeling compare unequal.

The underlying need is that an activity is now a base entity plus core properties plus optional feature blocks, and the flat shape cannot express "this activity has no heart-rate data" apart from a bunch of nullable ints. The persistence side already has feature-shaped records such as DbTrackMetricsFeature, and the details screen's data works with trackMetricsFeature, stepsFeature, heartRateFeature and the like. The domain class sits between them and has to speak the same language. Otherwise every mapper flattens and re-nests by hand.

So I am replacing the field list instead of adding features next to the old columns. The base part is id, nullable createdAt, updatedAt and deletedAt, and a non-null version. Root properties are type and userGuid. Core properties are sportType, creationApplicationId, and start and end times as Instant with Duration timezone offsets plus user-perceived times. The rest of the core is notes, pause and duration as Duration, plausible, and nullable calories and dehydrationVolume. After that come subjectiveFeeling, rateOfPerceivedExertion and a now non-null trackingMethod, then one nullable property per feature, and finally photos. I considered keeping Long millis for times, but the details data already converts to ms on its own side, so the domain can carry real time types and leave unit choice to the edges. I also switch Feeling and TrackingMethod to sealed interfaces with object cases and a data class Unknown. Equality on rawValue then comes for free, and an exhaustive when breaks loudly when a case is added. I will document both facts in KDoc. I will also note at the class that equality covers every field, so copies differing only in version are unequal.

Edge cases come up around the nullability changes. trackingMethod is no longer optional, so any source that used to yield null must now choose a value, probably Unknown with the raw string or a sensible default; each mapper needs a look. calories moves from non-null to nullable, so consumers that assumed a number need a fallback, as the details data still takes a plain Int. createdAt and updatedAt become nullable. Photos should be an empty list, not null, when there are none.

Beyond this class, every mapper from the database and network into SportActivity and out to screens has to be rewritten against the feature properties. That includes toDomain and toLocal for each stored feature. Anything reading the removed fields, such as averageHeartRate, geoSummary coordinates or the phys values, probably needs to move to the matching feature or be dropped. The feature types and their package also have to exist before this compiles.

Tests should pin down several things. Two Unknown feelings or tracking methods with the same rawValue are equal, and ones with different values are not. Copies of an activity that differ only in version are unequal. Each feature mapper round-trips, including a null surface staying null and averageSpeed and averagePace not swapping, since they are passed positionally.